In StockAcrossCategory, some local variables have names that don't match what they hold. The caught exception message is stored in `efaoutd`, and the login-name menu item is called `mCountryRegion`. This makes the code harder to read and maintain. The names should describe their contents, matching the naming used in the other activities' menu code.

In the click handler's catch block, the exception message goes into a local called `efaoutd`, a name whose meaning is unclear. In `onPrepareOptionsMenu2`, the item found by `R.id.loginName` is held in `mCountryRegion`, though it has nothing to do with countries or regions. It only gets its title set to "Welcome " plus `LD_UID`. I'm renaming them to `error` and `loginName`. `loginName` mirrors the resource id, which is the convention UnPledgeMain already follows. I'm aligning the other activities with it too: StockLimitDetails, SpanMarginConcentration, and UnPledgeMain's `refrr` item.

This is a pure local rename, so behavior stays the same. The catch block still just captures the message and drops it. Keeping it that way is out of scope here. I'm also not adding a null check for `findItem`. Nothing new needs testing. The check is that the code compiles and the menu title still reads "Welcome " followed by the user id.